The category asset binding class overrides data-binding lifecycle methods under opaque names (B, D, r, and a call to R). Readers cannot tell which framework hook each one is. It should use the standard names, consistent with the neighbouring search-item bindings being renamed the same way.

Today the category asset binding calls D() from its constructor. D() sets dirtyFlags to 0x1 under the lock and then calls R(). B() reports pending work while any dirty bit is set, and r() clears dirtyFlags. The comment in B() already describes it as the has-pending step, so the single-letter names only hide which ViewDataBinding hook each override is. I am renaming them to invalidateAll, hasPendingBindings and executeBindings, and the R() call to requestRebind. Behaviour does not change: the same flag value, the same locking, the same order of calls.

The sibling search-item binding gets the same renames, including i to notifyPropertyChanged and the infoBinding calls. Its new info and search-bar bindings already use the standard names. The comment in hasPendingBindings that says "r clears all of them" probably needs updating too. A test should inflate the binding and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.